Several order-flow tests are brittle. Two node-detail tests repeat the same four-step navigation from the order list's progress button to the first product's detail screen. One test asserts an exact count of operation-log rows for order 1, which ties it to backend bookkeeping rather than to the discard behaviour it checks. The share-as-picture check counts the raw children of the picture layout, so it breaks as soon as that layout holds anything besides the shared photos. The tests should check only what users see and should not fail on unrelated layout or logging changes.

In the order-flow test class, nodeDetailEditFinishAndShip and viewAndDeleteNodePhoto reach the node detail screen the same way. Each opens a row from orders(user, tab) by its order number using R.id.progressSTV, waits until checkDetailSTV is shown, clicks it, and takes driver.next(5000). Only the user, the tab and the order number differ. I will move this into one private helper next to openRow. It takes those three values and returns the detail activity, and it keeps the same waits and assertions. Each test then reads as the scenario it covers instead of starting with navigation boilerplate.

The discard test asserts that the order_opers rows for order 1, minus one, equal 3. The test's real subject is what the order looks like afterwards: discard is back to 0 and status is 1, and both still have assertions. The log-row count depends on how many operations the backend records along the way. That is an implementation detail of the backend, and it shifts whenever logging changes. I am dropping that assertion instead of recalculating the number, because a new number would be just as fragile and would not test any behaviour the user sees.

The share check builds the picture activity from the share intent. It then waits until picLayout has exactly 2 direct children. That only holds while the layout's direct children are exactly the two photo views. If the photos sit inside a wrapper, or if the layout also holds a header, logo or QR image, the count is wrong even though the feature works. I will walk picLayout recursively and count ImageView instances whose id is View.NO_ID. The photos are added at runtime without ids, while fixed views from the XML carry ids, so this separates them. The count still has to reach exactly 2, which matches the two urls already asserted on the share intent. I am using the collect walker the class already uses. I need to confirm its signature takes a root view, a predicate and an output list, and that List and ArrayList are imported. The list is cleared on each poll so the waitFor retries do not pile up entries. The method already has an Activity local called photos, so the new list's name must not collide with it in the same scope. I will check that and rename it if needed.

The private Backend_HOST constant sits oddly among the helpers and is used only in viewAndDeleteNodePhoto. I will replace it with a local prefix built from backend.Backend.HOST plus the "/files/guide" path. The three image URLs then differ only by the 1, 2 or 3 suffix, and the file is left with one less class-level name.

Edge cases. A photo shown with an explicit id, or a placeholder ImageView without an id, would change the new count. The no-id rule is a judgement that matches how the picture screen probably inflates its photos, and it is worth a look in that activity. The helper also depends on the first visible checkDetailSTV being the right product. That was already true of the inlined code, so nothing changes there.

What the tests should pin down afterwards: both node-detail tests still reach the same screen through the helper. The discard test still proves the order is restored. The shared picture shows exactly the two shared photos, however they are nested inside picLayout.